The one-time-code input's recompose callback, OtpInputContent, is typed against in-house placeholder types: Composer, Unit, Function0/Function2, TextFieldValue, TextStyle, a DetailsAction callback type, a LambdaBase parent and an AdOpener helper for the changed flags. These do not match the real Compose runtime and the Kotlin stdlib types that the rest of the UI code is moving to. The callback should take and hold the real Compose and Kotlin types, so that it lines up with OtpInput's signature and the other restart lambdas. The replay behaviour must stay exactly as it is.

OtpInputContent is the restart lambda for the OTP input. It stores every argument of OtpInput: strings, dimensions, the text style, the enabled and focused booleans, two TextFieldValue values, two value callbacks, a click callback and three flag words. When invoked with a composer it calls CallableDescriptor.OtpInput again. It ORs 1 into flagsA so the replay is not skipped, runs flagsA and flagsB through a helper, passes flagsC unchanged, and ignores the changed argument it receives. The trouble is that every type it touches is a local alias: LambdaBase, DetailsAction, app.compose.Composer, app.core.Unit, app.text.TextStyle, app.input.TextFieldValue and AdOpener.changedFlags. These probably stand for the Compose and Kotlin types and no longer match what the neighbouring restart lambdas use.

The fix is to point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, androidx.compose.ui.text.TextStyle and text.input.TextFieldValue, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The class then extends Lambda with arity 2. DetailsAction becomes Function1 for onValueChange and onDone, both on the fields and in the constructor. AdOpener.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I am mapping DetailsAction to Function1 because both are single-argument callbacks. The other choice would be to keep the aliases and adapt at the call site, but that leaves two type systems side by side, and the sibling classes AuthEmailDialogContent, RechargeTextBlock and TextFieldLambda are being moved the same way.

The replay semantics must not change. The | 1 stays on flagsA only. flagsB still goes through the flag-update helper without the forced bit, flagsC is still passed raw, and the incoming changed int is still only unboxed and discarded. The argument order to OtpInput must stay the same, because it is positional and mixes several floats, booleans and TextFieldValue arguments that a swap would not always catch. CallableDescriptor.OtpInput itself needs a look to confirm that it now declares Function1 for the two callbacks and the androidx types. Otherwise the call will not compile. Any code that constructs OtpInputContent and passes DetailsAction instances also has to change.

A test should build an OtpInputContent with distinct values, invoke it with a composer and any changed value, and check three things. OtpInput must receive the stored arguments in order. The first flags word must be updateChangedFlags(flagsA | 1) and the second updateChangedFlags(flagsB). flagsC must be forwarded unchanged. The test should also check that invoke returns Unit.INSTANCE.